The folder list in the photo picker loads its thumbnails through a Glide entry point named `f_2`, with calls that are opaque single-letter methods. It should use Glide's public API instead, so the code builds against the real library and can be read and maintained.

In FolderListAdapter's getView, the thumbnail goes through `f_2.b(context).a(uri).a(size, size).d().a().b(R.drawable.no_image).a(holder.thumbnail)`. That class and those method names are unclear, and they probably don't exist in the Glide artifact the build uses. Nobody can tell from them what the request does. Reading the chain by position, it goes: with the application context, load the folder Uri string, override to a square `size` taken from `ted_picker_selected_image_height`, centerCrop, crossFade, error drawable `no_image`, into the ImageView. I'll write it that way with `Glide.with`. I'll keep the same order and arguments so the behavior doesn't change, and I'll import `com.bumptech.glide.Glide`.

The same pattern appears in SelectImagesActivity3D and GalleryAdapter. The gallery call also has `thumbnail(0.1f)` and a `place_holder_gallery` placeholder. SelectImagesActivity3D also has an unclear support `c.checkSelfPermission`, which should become `ContextCompat`. I'll convert all of them together. A Robolectric test of the picker flow should confirm that these screens still inflate and run.